On the incoming emergency call screen, the address is not updated when a barge emergency call's status changes, so it can go stale while the status and timer refresh. The status text can also stay hidden once it has been hidden. Both should stay current whenever the call info is refreshed.

Right now refreshCallInfo gets the call item, reads its CmmSIPCallEmergencyInfo, and passes the call item and that info to updateCallStatus. The listener's onBargeEmergencyCallStatusChanged calls refreshCallInfo for any call, with no call id filter. Its comment says only the status and timer are redrawn, not the address, so whenever the emergency info changes the address on screen stays old. I want to call updateAddress with the same emergencyInfo inside refreshCallInfo, just before updateCallStatus, so both come from the same snapshot. I'll also change the listener comment to say address, status and timer are redrawn.

In updateCallStatus, the early-return branch hides the timer and returns. Before this fix, the status view probably also stays hidden on a later pass that has valid info. I'll set status to VISIBLE right after that early return, so a refresh with usable info shows it again. updateAddress probably needs to handle null or missing address fields; I still need to check that. A test should fire a status change with a new address and check that the address label updates, and check that the status view comes back after a hidden state.